The message list's avatar and avatar-frame loading goes through opaque, unreadable loader and request-builder names. That makes the code hard to follow and out of step with the rest of the app, which is moving to Coil's named API for image loading. The message item provider should use Coil's image loader and request builder in the same readable way. What gets loaded and shown must stay exactly the same.

In the message item provider, the avatar is loaded by getting a loader from `C1.a_2.a(context)` and a builder from `L1.i_2.a_2(context)`. The builder gets the head URL (or the default avatar), its target is set to `avatarLayout`, and its placeholder to `R.drawable.image_placeholder`. When `avatarFrameUrl` is non-null, the frame image loads the same way into `frameLayout`. Those class names say nothing about what they do, and other places (the theme applier, the photo container, the scrap fragment) are being moved to Coil's `imageLoader` and `ImageRequest.Builder`. So I want this provider to match them.

I'll only swap how the loader and the builder are obtained. For the loader I use the `context.imageLoader` extension, as the other Kotlin files do. For the builder I use `ImageRequest.Builder(context)`. I leave the builder's field assignments and calls (`c`, `g`, the placeholder call, `a()`) alone, because the other files keep them too. Renaming them would be a separate step and could change behaviour. The null check on the frame URL and the default-avatar fallback stay as they are. A test should check that the avatar still shows the placeholder and then the user's head URL, and that no frame request is made when `avatarFrameUrl` is null.